The Hilt fragment bases decide whether the fragment's context is ready through calls that are hard to read and inconsistent: FragmentGetContextFix.a in some files, Kk.a_2.a in others. Replace them with one clearly named helper so every base class reads the same way and the intent is plain.

Right now EditPrebookingCaltaRixFragmentBase.ensureHiltContext creates the ComponentContextWrapper once, when hiltContext is null. It then sets contextReady from FragmentGetContextFix.a(super.getContext()). Sibling bases do the same job with Kk.a_2.a. Neither name says what the boolean means, so I can't tell whether the check means "fix disabled" or "context ready". I'm moving every call site to ContextFixUtil.isFragmentGetContextFixDisabled in app.hilt.context. The name states what the value actually is. I'm not adding another per-package alias, because that would keep the split going.

The only thing that changes is where the call points; the null-guarded, one-time setup stays as it is. I still need to confirm that the new helper returns exactly what the old a methods returned for the same Context. The fields storing the result have different names across files (contextReady, injected, ignoreMissingContext, contextFixEnabled), so if the return value flipped, each of them would silently invert. A test should pin the helper's result against the old behaviour for a plain Context and for a Context that disables the fix. Every other Hilt fragment base in the project needs the same swap and import.